An expired build shows an update card on the home screen, but the update dialog only appears when something calls for it explicitly. The dialog should appear on every start of the home screen, so users of an expired build are actually prompted. Tests that start the home screen must still get a clear screen afterwards.

Right now ScreenActivity.ActivityCallbacks.onStart only runs checkPeriodically on each PromptSource listener. Nothing shows the update dialog on start, which is why the expired-build test calls ExecutorProvider.showUpdateDialog directly. I am passing the activity's dialogManager into onStart so that any listener that is an ExecutorProvider calls showUpdateDialog right after the check. That ties the prompt to each start rather than to the first launch. It also covers returning to the home screen, which a restart through pause, stop, start and resume exercises.

The side effect is that every test starting HomeActivity on this expired build now comes up with a dialog covering the screen. So after idling, the test helper RunningApp.start should look in the dialog window holder for the update_prompt_title text. If the text is there, it clicks the negative button, as a user would, and idles again. If the text is absent it returns without doing anything, so builds that need no update are untouched. HomeActivityTest's own start helper needs the same call.

HomeCardsTest has to build the activity directly so the dialog stays up. It should assert the title, the Update button and Cancel. Then it should cancel and check that no dialog remains while the card still shows. Finally it should restart the activity and check that Update opens the store page.